When a stream app is opened from the launcher's favourites and runs in the web-app container, its side bar shows refresh and favourite buttons, but neither button does anything useful there. Refresh should reload the running app's page. Favourite should add the running app, by its app id, to the launcher's favourites, as the browser already does for pages, and confirm this with a toast. The entry must survive a restart and reopen the same app. Adding it must also work after the user has deleted one of the default favourites.

Today `MultiProcessBaseActivity` creates its `StreamSideBar`, sets the app and attaches it, but it never registers a listener. Whatever the refresh and favourite buttons do on their own, the container does not reload its page or tell the launcher anything. On the launcher side, `favoriteReceiver` already accepts a broadcast carrying Name, Data and Type. It defaults to Type 3 and stores Data as the description, which is how the browser saves a page URL. An app favourite needs Type 1, and its app id must be recorded so that tapping the entry later opens it.

I'll make the container implement `StreamSideBar.SideBarListener` and register itself. Home, share and close return false so the side bar keeps handling them itself. For favourite, I'll reuse the existing broadcast instead of inventing a new channel. The container is a multi-process activity, probably in its own process, so a package-scoped broadcast is the natural path. It carries the app name, its id as Data, and Type 1, followed by the "已添加至流应用收藏夹" toast. It is guarded on `mApp` being non-null. The receiver then copies the description into the app id when the type is 1.

For refresh, I need the page's `WebView`. The existing test helper gets it through `StreamAppActionBarUtil.rootView`'s fixed child indices. I'd rather not tie production code to that layout, so I'll walk the decor view recursively and reload the first `WebView` found. If no `WebView` turns up, nothing happens.

Tracing the add path turns up a real bug. When an item is deleted from the favourites in `FavoritePanel`, `adapter.groupIndex` stays where it was. The insert then does `items.add(groupIndex, item)`. An existing comment there already warns that this throws `IndexOutOfBoundsException` when groupIndex is larger than the list. So after a default entry is removed, adding a favourite can crash. The fix is to decrement `groupIndex` whenever the removed position lies before it, and to drop the now-outdated warning. Positions at or after the index don't shift it.

The test should reproduce this exactly. First it removes a default group with the swipe menu, then opens an app from the favourites and builds the container from the started intent. It asserts there is no action bar and waits for the weather URL to load. Then it drives the side bar the way a device would. A left swipe from the right edge of the decor view of about 60dp opens the bar. The test finds the button by its string resource and taps it with a down and an up event.

Refresh must produce exactly one reload. Favourite must show the toast, persist one stored item, and append "天气预报" after the remaining three groups. After destroying the launcher, releasing `FavoriteManager` and restarting, the group list must be unchanged. Tapping the new group must start an activity with appid "H5A1B2C01" and `__start_from__` of 8. To reach the page from the launcher test, `MultiProcessBaseActivityTest.page()` has to become public.